The detail screens have several user-facing behaviours that no test covers. Any of them could break silently. When a host app sets a "details back to" page, pressing back on an article opened from a push should start that page and finish the detail. Opening the same article from the list should not. Switching to night mode from the article menu should re-theme the article that is open. The web-view detail should show load progress that never moves backwards. On a failed load it should show its error view and send the error to the host's bad-news report callback. I want tests that pin all of this down.

The activity tests already open a one-page detail with a given scenario, press the back control, toggle night mode from the menu and check the saved preference, and start the web-view detail. What they never check is the part the user or host app sees. Night mode is checked only in the night_mode preference and in NewsUISdk. The back press is checked only as the activity finishing. The web detail's progress bar and error handling are not touched at all. Each of these is wired through callbacks, so a regression would show no failure.

For the back-to behaviour, the test sets an explicit Intent on NewsSdk.INSTAMCE.setDetailsBackTo, naming a host Home class. It opens the same article twice: once with scenario 50, which the existing tests use as the ordinary list case, and once with scenario 4 for the push case. After clicking rl_back, the list instance must start nothing, so getNextStartedActivity is null. The push instance must start the Home component and be finishing. The back-to intent is global SDK state, so I reset it to null in a finally block and it cannot leak into other tests if an assertion fails.

For night mode, the useful check is that the open article is told to switch, not only that a preference flipped. The fragment's web view gets a script, so I want a small helper in DetailTestSupport, lastScript. It returns the last URL loaded into the fragment's web view, and I assert it equals "javascript:setNightMode(true)". The helper keeps the shadow plumbing out of the test and can be reused in other tests.

For the web-view detail, I drive the WebChromeClient and WebViewClient that the activity installs, pulling them from the web view's shadow. After reporting 30 the bar reads 36. After reporting 20 it must still read 36. That pins two things: progress is scaled rather than copied straight through, and a lower value never pulls the bar back. Then onReceivedError with code -2, a description and a URL, followed by idling the looper, must make rl_contentid_error visible and the web view GONE. The callback passed to setBadNewsReport must receive a BadNewsInfo carrying that errorCode, url and errorDescription. A one-element array captures the report from the lambda. I clear the callback at the end. It is not in a finally, so a failing assertion would leave it set, and I should probably guard it the same way as the back-to intent.

Alongside this, the detail screen tests get a scrolling check. It opens a detail with a head image and expects the action bar background to start fully transparent. After onScrollChanged to 400, the bar must be opaque and the head image translated by 200. That needs the Color, ColorDrawable and ScrollState imports there.

Edge cases I care about are shared static state and ordering. The existing back test already resets NewsWebViewDetailActivity.isBackFromDetail. The new tests touch INSTAMCE setters, so each must restore null. The progress check needs the second, lower value after the first, or it proves nothing. The error assertions have to come after idle(), because the error view is probably updated on a posted message rather than synchronously.